The settings adapter is hard to read in a few places. The switch listener's boolean parameter is named `b`, which hides that it is the new checked state. `updateLocalSettingInfo` also copies the activity into a local `Context` variable for no reason. I want these spots tidied so the code reads clearly, with no change to how settings are saved or stored.

In `onCheckedChanged`, the switch's tag picks one of the five `UserData` flags: tripSetting, friendSetting, wifiUploadSetting, shareSetting, or backTrackSetting for any other index. That flag gets the boolean `b`. Renaming `b` to `isChecked` follows the `CompoundButton.OnCheckedChangeListener` convention and says what the value means. Only the parameter name changes, so the index checks and assignments behave exactly as before. In `updateLocalSettingInfo`, `appContext` is just `activity` under another name. I can pass `activity` straight to `PreferenceManager.getDefaultSharedPreferences`. Once that local is gone, the `android.content.Context` import appears to have no other use in this file, so I'll drop it. The compiler will tell me if something still needs it.

I must leave the SharedPreferences key names alone. The comment warns that renaming a key leaves the earlier value stranded under the old one. The JSON built after the flags are set stays as it is. This is a naming cleanup done alongside similar tidying in `ProgressBarAdapter`, with no new behaviour. A check only needs to confirm that toggling each of the five switches still updates the matching `UserData` flag and persists under the same preference keys.